The main screen code is hard to read and maintain. Visibility is set with bare numbers like 8 and 0. Locals carry meaningless names such as str, str2, intValue and intValue2. A null check is written as a comparison against false. Highlighted text goes through an awkward helper that takes a builder instance, null colour slots, a bitmask and a trailing marker argument. I want this cleaned up so each line says what it means, without changing what the screen shows. Other screens use the same helper, so they need the same cleanup.

In MainFragment, the withdraw-tips text is built from two strings. The first is the amount still to earn, truncated to whole cents. The second is the floor threshold, shown without decimals when it is above 1. The text is then passed through `HighlightTextBuilder.highlight$default` with the `INSTANCE`, two nulls, a mask of 12 and a trailing null. In that helper, bits 4 and 8 of the mask null out the text colour and the key colour. So mask 12 means "no colours", which is exactly what the existing `highlight(String text, String... keys)` already does by calling `INSTANCE.highlight(text, keys, null, null)`. The mask form adds nothing here except noise.

My plan is to call `HighlightTextBuilder.highlight(text, keys)` directly and drop `highlight$default` from HighlightTextBuilder altogether. I'd rather remove it than keep it as an alias. While it exists, people will keep copying the mask-and-marker call shape. Removing it means every caller has to move: MainFragment, MineFragment's progress text, TaskDivideMoneyViewHolder and TaskNextLevelViewHolder. I need to search the whole project for any other `highlight$default` use before deleting it. Passing `new String[]{...}` into the varargs parameter hands over the same array, so the keys reach the builder unchanged. The callers that do want colours, like the one in ContextExtensionKt, already use the four-argument `INSTANCE.highlight` and are unaffected.

The rest is naming and constants. `str` and `str2` become `leftMoney` and `floorMoneyText`. `intValue` and `intValue2` in the question callback become `level` and `correct`, so the check reads `correct == level && correct != 0`. Every `setVisibility(8)` becomes `View.GONE` and every `setVisibility(0)` becomes `View.VISIBLE`, in hideAdContent, refreshBottomView and the complete-count observer. The red-count check `(findViewById(...) == null) == false` becomes `findViewById(...) != null`, which is the same boolean. I need to confirm MainFragment imports `android.view.View`; it probably does, but the compiler will say. In MineFragment the same spirit applies: -1 becomes `Activity.RESULT_OK`, and 188 becomes `PictureConfig.CHOOSE_REQUEST`, which needs a new import. I should double-check that constant really is 188 in the picture library version we ship. The comments that explain the literals must be updated too, so they no longer mention the numbers.

The edge cases are all about staying identical. The truncation arithmetic and the `floorMoney > 1` branch keep their exact expressions. A threshold of exactly 1 still shows "1.0元", and 10.0 still shows "10元". The highlight keys are still the same string objects that were concatenated into the sentence, so each key still appears verbatim and gets highlighted. The null checks around the complete-count text views stay in place.

The comment about "再赚…\n可提现… " must still hold after the rename. It says both amounts are passed as highlight targets, and the trailing space after the threshold stays. I won't touch the cent-formatting behaviour, even though a float division is a little odd. That would be a visible change, and this work should have none.

For tests, the MainFragment case to pin down is a floor of 10.0 with a current amount of 3.456. The text should be "再赚6.54元\n可提现10元 ", with both amounts highlighted and no custom colours applied. For MineFragment, the progress text for a given `left` should highlight that number. Then a run of the bottom tab switching should confirm that exactly one of each normal/selected icon pair is visible for the current tab. Finally, the withdraw notice should play only when correct equals a non-zero level. A missing or non-numeric level or count is still treated as 0, so the notice stays hidden in that case.